The BLE schedule list screen builds its schedule query and delete commands through CommandBuilder methods whose names (a "mode" builder and a "delay" builder, with parameters named as on/off run times) don't describe what they are used for. That makes the calls hard to read and easy to misuse. Callers should read as what they do, with no change to the bytes sent.

In BleTimeListActivity, sendQueryCommand calls buildModeCommand(version, lightId) to fetch the schedule list. sendDeleteCommand calls buildDelayCommand(version, lightId, bean.getIndex()). That builder's parameters are named on_run_time and off_run_time, and its doc describes a countdown timer. Yet here it carries a switch id and a schedule slot. The command bytes are correct: 0x15 or 0x23 depending on whether the password/version string is empty, followed by the low byte of each argument. Only the naming lies.

CommandBuilder gets renamed methods for schedule query and schedule delete, with parameters named switchId and slot. I rename rather than add wrappers so the misleading names disappear. GatewayNodeTimeListActivity makes the same two calls and has to switch to the new names too. The other CommandBuilder renames and all callers also need updating. The existing test for the query command (0x19 with no password, 0x20 with "V2") should keep those exact bytes under the new name. A delete-command test should pin the header byte and the low-byte truncation of both arguments.